The channel model's "name with dial" label is being reworked, and the programme-list view holder still reads it the old way, so this screen will no longer build once the model changes. The channel spinner's entries, its prefix matching against the player's current station, and the default-station fallback all depend on that label. The screen needs to follow the model's new form and keep working exactly as it does now.

ProgramaListViewHolder reads `nameWitchDial` as a property in four places. It fills the spinner's ArrayAdapter with it for every entry in mListChannels. It checks whether any entry's label `startsWith(radio)` to decide whether the current station is present. If none matches, it falls back to `ChannelList.instance?.getDefaultRadioStation(context)?.nameWitchDial`, then walks the list with `withIndex()` and calls setSelection for each prefix match. The channel class is probably changing so that the label becomes a function, `getNameWitchDial()`, rather than a property, perhaps because it is built from more than one field. Once that happens, Kotlin will no longer resolve the property syntax at these call sites. The name is odd, but renaming it here alone would not line up with the model, so I keep it.

I only swap each property read for a call to `getNameWitchDial()`. The matching logic stays as it is: the prefix test, the last-match-wins selection, the safe call on the default station, and re-arming firstSelection before setSelection. Other callers of the label elsewhere in the project probably need the same update, and that still needs a look. A test should check that the spinner shows the same strings as before, that a current station given as a prefix still gets selected, and that an unknown or empty station falls back to the default channel.